When the money dialog opens for an existing item that has a remark, the matching remark tag is never highlighted, even when the remark is exactly one of the offered tags. Typing into the remark box also clears the chosen tag even when the text still equals that tag's name. Separately, the dialog can crash with a null-pointer error when it opens before the tag or discount lists have loaded. The remark tag should be pre-selected when it matches, should stay selected while the text matches its name, and the dialog should open without crashing when those lists are missing.

Right now, when the dialog is filled from an existing `acctItemDtos`, it loops over `tagList` and compares each element to `getRemark()` with `equals`. I'm fairly sure the elements of `tagList` and of `remarkAdapter.getData()` are tag objects, not strings, because everywhere else the tag text goes through `getName()`. That means the comparison compares an object to a String and is always false, so `setChoosePosition` never runs. The text watcher in `afterTextChanged` has the same flaw. It compares the typed text to the chosen tag object itself, so any edit, even one that leaves the text equal to the tag, resets the selection to -1.

To fix this I compare against `getName()` in both places. For the preset match I use `TextUtils.equals`, because either the name or the remark could be null and `TextUtils.equals` handles that without throwing. In the watcher, `s.toString()` is never null, so calling `equals` on it with the name is fine. I'm keeping the existing `getChoosePostion() != -1` guard, which prevents an index of -1 from reaching `get`.

The null problem is a separate issue. `tagList` and `totalList` are probably filled asynchronously or only when stored data exists. If they are still null, each loop's `size()` call throws. I'm adding a null check into the condition of every loop that walks these lists: the remark preset, the discount preset in the item branch, the discount-text branch, and the VIP-discount branch. With a null list the loop simply does nothing, which matches the "no match" case. For example, in the discount-text branch `ss` stays at 1. I still need to check how that fallback behaves when the list is missing.

A test should open the dialog with a remark equal to one tag's name and confirm that tag is selected. It should type that same name and confirm the selection stays, then type different text and confirm it clears. It should also open the dialog with null `tagList` and `totalList` and confirm nothing crashes.